The camera list's per-device state refresh marks each device by whether a firmware update is available. The list needs to mark whether each camera is reached through the cloud, so users can see at a glance which cameras are on the cloud.

Today RefreshDriveStateRunnable invalidates the adapter, then sets each device's updateState to 1 when cloudManager.isDevUpdateAvailable says a firmware update exists, else 0, and finally notifies the adapter. The list should instead reflect cloud reachability. That calls for a per-device field holding the cloud state, and a query on the cloud manager that answers whether a device is on the cloud. I also update the class comment so it says what the runnable now sets.

I keep the runnable's shape the same: invalidate, loop over owner.devList, notify. This way the adapter still sees one consistent pass. I don't reuse the existing cloudStatus field, because its meaning is unclear and other code may set it. A separate field for the list's view avoids colliding with that. DeviceInfo needs the new int field, and UpdateManager needs an isCloudEnabled method that probably just delegates to dev.isSupportCloud(). Whatever in the list's views currently reads updateState should probably switch to the new field, and that still needs a look. A test should pin down that a device supporting cloud ends up with state 1, and a device without cloud ends up with 0.